Several screens, including the province list in the location picker, build their network callbacks on types with short, unclear names such as `d.e.a.p`, `p.b_2` with a method `a`, `p.a_2`, and `u` for the error. This makes the request code hard to read and maintain. These callbacks should use Volley's standard listener and error types instead, with no change in behaviour.

`ProvinceFragment` calls `api.getRegionList` with `type` set to "1" and no `pcaId`. It passes an anonymous `p.b_2<JSONObject>` whose `a` method hides the progress bar, then parses the items on success or shows the error message otherwise. Its `p.a_2` error callback takes a `u`, shows a toast and sets the error state. These types behave like Volley's `Response.Listener`, `Response.ErrorListener` and `VolleyError`, but nothing in their names says so. I'll swap the imports to `com.android.volley.Response` and `com.android.volley.VolleyError`, and rename `a` to `onResponse`. The callback bodies stay the same. The ordering in the error path is deliberate: the toast and error state come before the progress bar is hidden, so I won't touch it.

I could make each screen implement lambdas or a wrapper interface of its own. That would add a layer just to hide the library, though, and the request helpers only accept one callback shape. I need to check the helpers, probably starting with `getRegionList`, to confirm their parameter types switch to the Volley ones at the same time. Otherwise the anonymous classes won't compile. The same switch has to go through `AreaFragment`, `CityFragment`, `BrandFrag`, `MyAgencyFrag`, `ResetPasswordAct` and `ConsigneeAdapter`. `ConsigneeAdapter` uses fully qualified names, so it needs the qualified Volley names instead. A test should check two things. A successful type-1 response still reaches `onResponse` and fills the items. A network failure still reaches `onErrorResponse` and shows the toast along with the error state.